The OK handler in DistanceRangeDialog keeps the parsed minimum and maximum distances in locals called `i`, `j` and `k`. The handler parses, range-checks, rejects equal values, swaps reversed input and saves the result, and with these names it is hard to tell which value is which at each step. I would like the locals to have names that say what they hold, so the validation and swap logic can be read and reviewed easily. The dialog must behave exactly as it does today.

The okListener parses both EditText fields in a single try block into the floats `i` and `j`. It then checks that the minimum lies in [0, 500) and the maximum in (0, 500], rejects equal values with the range error on both fields, and swaps reversed input through a temporary `k`. The two values are then written to settings.distanceMin and settings.distanceMax and persisted. The comments already describe that intent well. The variable names are what hide it. `i` and `j` look like loop indices, and after the swap nothing in the name says which one holds the minimum.

I'm doing a pure rename: `i` becomes `minDistance`, `j` becomes `maxDistance`, and `k` becomes `swap`. I'm not reshaping the nested negated conditions or splitting the try block, even though both are tempting. The comments describe those behaviours as deliberate. A bad entry in either field flags both fields, and limits are checked on the values as typed, before the swap. Restructuring would risk changing that, and it isn't what this change is for. The names stay accurate after the swap too, because once the swap runs `minDistance` really does hold the smaller value. That is the point of the swap.

Since these are locals inside onClick, nothing outside the method refers to them. The keys Distance_Min and Distance_Max and the settings fields keep their names. Other edits elsewhere in the project probably need a separate look. Behaviour should be identical, so any existing tests should pass unchanged. If there are none, a test worth having would cover the main cases. Min 300 with max 100 should save 100..300. Equal values should set the range error on both fields. Non-numeric input should set the non-float error. Min 500 should be refused even when max is smaller.